The delete-account error body no longer builds against our current theme and shared components. It still uses spacing and typography tokens that `ThemedSurface` no longer provides, and an old `Infoblock` parameter name. It also relies on `R` and on `DeleteAccountErrorDetails` without importing either. The delete-account screen now places this error body in its content slot, so it has to compile. It should render on the current design tokens: the negative error infoblock, the explanatory texts, the special-case detail rows and the always-active support button, with the same spacing structure as before.

Right now `DeleteAccountErrorResultBody(callback)` builds a `Column`. It applies horizontal padding from `ThemedSurface.spacing.screenPadding` and stacks spacers sized by `topSpace`, `sectionSpace` and `textSpace`. The text is styled with `typography.body`, and the infoblock is passed a `message` argument. These names match the older theme surface. The sibling screen code has already moved to `horizontalPadding`, `large`, `medium`, `sectionSpacing` and `bodyRegular`, so the old names will not resolve. The body also refers to `R.string.*` and calls `DeleteAccountErrorDetails()`, but imports neither.

The detail rows live in `app.deleteaccount.ui` as a no-argument composable, also named `DeleteAccountErrorResultBody`. Calling it by the bare name from a function with that same name would lean on overload resolution by arity. That is easy to misread and fragile if the signatures ever converge. So I'd import it under the alias `DeleteAccountErrorDetails`, which is the name the body already uses, and keep the call site untouched. `R` comes from `us.calrivo.R`, as the other delete-account files do now.

For the tokens, I'd map the old names one to one rather than redesign the layout:
- `screenPadding` becomes `horizontalPadding`.
- `topSpace` becomes `large`.
- `sectionSpace` becomes `sectionSpacing`, used before the first text and before the button.
- `textSpace` becomes `medium`.
- `body` becomes `bodyRegular`.

This keeps the existing comments about the gap structure true. The comment that no spacer follows the details also still holds. The details composable ends with its own `sectionSpacing` spacer, which supplies the gap before the next text.

`DefaultButton` and the callback wiring stay as they are. `SnackbarContent` now invokes this body with a lambda that sends `SupportAction.OpenSupport`.

A compose UI test should check three things:
- The negative infoblock title, both message strings and the two detail rows render.
- Clicking the confirm button fires the callback exactly once.
- A screenshot test is probably worth adding to pin the spacing against the new tokens.